When log entries handed to the XML log sorter do not parse, for example two entries with no wrapping root element, the sorter prints an error and sorts only the entries before the failure. The rest of the log disappears without notice. A parse failure should reach the caller as an error.

In callSAXParser, the SAXException catch prints a message to stdout and a stack trace to stderr and then returns normally. The comment even documents this: a second top-level entry stops parsing, and only the entries read before it get sorted. So sortLogEntries hands back a truncated result as though it succeeded, and a log viewer caller has no way to tell that entries were dropped. I'll keep the existing print, since it is harmless, and then throw mellano.epi.error.EpiIllegalArgumentException with the SAX message attached. Bad input is an illegal argument, and the project already uses that exception type, so callers probably handle it. I'm leaving the IOException branch as it is for now.

I'll update the comment to say the error is thrown to the caller. The test should feed two unwrapped logentry elements through XmlLogSorter.get().sortLogEntries with orderBy set, and expect EpiIllegalArgumentException.